TaskManager asks TaskExecutor for its queue size through an accessor that is probably no longer what TaskExecutor exposes, so the class likely fails to build. Refill and scheduling should read the executor's real queue size, keeping the existing throttling below the 128 bound.

Today the refill loop returns early once TaskExecutor.getBlockingQueueSize() reaches 64, and schedule() returns once it reaches 127. Both guards keep the executor's queue under its bound of 128, so tasks left in mTasks wait for the next onDecrease. The accessor they call probably does not match TaskExecutor's current API, which likely offers getQueueSize() for this. I switch both call sites to getQueueSize() and keep the thresholds exactly as they are. I could instead restore getBlockingQueueSize() on TaskExecutor as an alias. That would leave two names for one value, and I would rather touch only this caller.

I still need to check that getQueueSize() counts the same thing, namely the pending entries in the bounded queue and not running tasks too. If it counts something else, the 64 headroom and the 127 cut-off would drift against the 128 bound. A test should show that refill goes ahead at 63 queued and stops at 64. It should show that schedule() submits at 126 and stops at 127. It should also show that no submission is ever rejected because the queue is full.